This suspend lambda still imports and uses the Kotlin standard library's result-check helper, `Unit` and `Continuation` directly. Neighbouring lambdas in the package are moving to the project's own equivalents, and this class should match so its constructors, `create` and `invoke` line up with what `AbstractLambda` and its callers expect. Its behaviour must not change. Label 0 still answers whether a number differs from the one held in the `RefHolder`. Label 1 still emits its fixed timestamp through the `FlowEmitter`. A failed resume result is still rethrown first.

`SourceSuspendLambda` has two modes selected by `label`. With label 0 it captures a `RefHolder`. `create` copies in the number to compare, and `invokeSuspend` returns true when the holder's `Long` is null or differs from `timestampMillis`. With label 1 it keeps a fixed timestamp, `create` supplies a `FlowEmitter` as context, and `invokeSuspend` emits that timestamp at the collector's current index with a final argument of 1. Label 1 begins with `ResultKt.throwOnFailure`, and label 0 calls it right after reading `timestampMillis`. The constructors, `create`, and the casts in `invoke` are all typed against `kotlin.coroutines.Continuation`, and the completion value is `Unit.INSTANCE`.

The need comes from consistency with the rest of the package. `PendingCountLambda` and `ScopeFunction` are dropping the same Kotlin imports and switching to `StreamComposeUtils.throwOnFailure`. The superclass `super(2, continuation)` call and the `create` override probably need to agree with the project's continuation type, which carries the unclear name `dn1`. The unit singleton is `ee8.a`. I will retype both constructors, `create`'s parameter and return, and the casts in `invoke` to `dn1`. I will replace every `Unit.INSTANCE` with `ee8.a` and route both failure checks through `StreamComposeUtils.throwOnFailure`.

I could keep the Kotlin types and cast at the boundary, but that leaves the class straddling two type systems. It also makes the `create` override disagree with whatever `AbstractLambda` declares. A straight substitution keeps the class shape identical, touches no logic, and matches how the sibling lambdas are handled.

Some details need care. In label 0, `invoke` returns whatever `invokeSuspend` produces, which is the Boolean. In the default branch it discards that and returns the unit value, so I keep the local variable but retype it to `ee8`. The cast of `obj2` to `dn1` means any caller still passing a plain Kotlin `Continuation` would fail with a `ClassCastException`. I still need to check how `o03` instances get invoked. I also need to confirm that `StreamComposeUtils.throwOnFailure` rethrows exactly as the Kotlin helper does, and that `ee8.a` is a true singleton, because callers may compare identity. The Kotlin coroutine classes in the package are going the other way and now call `ResultKt.throwOnFailure` explicitly. That is separate, but it shows the Java and Kotlin sides are not unified yet.

A test should pin the label 0 comparison. An empty holder gives true, holder 5 with input 5 gives false, and input 6 gives true. For label 1, a test should check that the stored timestamp is emitted at `state.index` with the trailing 1, and that `invoke` returns the `ee8.a` instance. A failure result passed to `invokeSuspend` must throw before the holder is read or anything is emitted.